PromotionTapHandler and the other one-argument callbacks still depend on the Kotlin runtime's Lambda, Function1, Intrinsics and Unit. The rest of the project uses its own equivalents. The handler should build and behave the same against those equivalents: null-check the card, then return the shared unit value.

Right now PromotionTapHandler extends kotlin.jvm.internal.Lambda and implements Function1. In invoke it casts the argument to PromotionCard, calls Intrinsics.checkNotNullParameter with the name "it", and returns Unit.INSTANCE. The need is consistency. The sibling handlers, such as PromotionDismissHandler, TileClickHandler and the draw lambdas, are all moving to ry.j_2 as the base class, qy.c_2 as the interface, ey.e_2.s1 for the null check and ey.q_2.a as the unit value. This class should match them. I use fully qualified names instead of imports, the same way the other handlers in this package do, so the single file stays self-contained. Importing e_2 and q_2 would only make sense where several references pile up.

Behaviour has to stay the same. A null argument still fails in the check with the label "it". A non-null card returns the shared unit object. I assume s1 and q_2.a are drop-in matches, but that still needs a look. The INSTANCE singleton and the constructor stay as they are. A test should call invoke with a card and expect q_2.a back, and call it with null and expect the check to throw.